The answer-question contract claims to submit an answer for one question. In practice it loads a user's problem list: the id it carries is the user table id, and the call goes to getProblemList. The names and docs mislead readers, so the contract and its implementers should describe what actually happens.

Today AnswerQuestionContract declares Presenter.onAnswerChanged(int answerOption2) and Api.submitAnswer(int answerSubject2, callback). The class comment speaks of answering one question. The model passes its int straight to getProblemList with a fixed second argument of 3. ProblemListActivity calls the presenter with the user table id, falling back to 0 when the stored value is empty. The parameter names are unclear and the verbs are wrong, so anyone reading the contract would expect a write.

I'll rename the presenter method to requestProblemList(int userId) and the API method to loadProblemList(int userId, callback), and reword the class comment to match. This keeps the ResponseCallback<AnswerQuestionResult> shape, so behaviour is unchanged. AnswerPresenter, AnswerQuestionModel and the call site in ProblemListActivity must be updated in step, along with their comments. Anything else implementing these interfaces probably needs a look too. A test should check that requestProblemList forwards the same user id to loadProblemList, and that loadProblemList passes it to getProblemList with 3.